Three places open an SSL session to a manager server by the same hand-written sequence: the management client API's ManagerSubsystem, the client's MainMenuBuilder, and the server-side ServerStateSynchronizer that talks to its failover partner. Each one builds the socket, wraps it, sets the timeout, seeds the message ID sequence, and binds the channel, assemblers and session events. The copies can drift apart, and any fix has to be made three times. Opening a session should be written once, and each caller should pass only its event context and its own extra assemblers.

Today, ManagerSubsystem.connect() builds the session step by step. It opens a Socket to configuration's host and port and wraps it in SSLSocketConnection over SocketConnection with sslContext's socket factory. It sets the connection timeout from getConnectionTimeout() and creates a ConnectionContext with the given context. It then stores a Sequence(0L, 2147483647L) under ID_SEQUENCE_KEY, calls initMessageChannel, binds ASSEMBLERS and then the caller-specific assemblers, and calls bindSessionEvents. MainMenuBuilder.connect() repeats this with CLIENT_ASSEMBLERS. ServerStateSynchronizer.open() repeats it with a fresh CommonEventContext and its own assemblers. The copies differ only in the event context and the second assembler set. That points to a shared helper taking exactly those two arguments. configuration, sslContext and the bind methods are reachable from all three classes, probably through a common base, so the helper belongs there rather than in a new utility that would need that state passed in.

Once the construction lives in openSession, the ConnectionContext, Connection, SSLSocketConnection, SocketConnection, Sequence and Socket imports become unused in all three files. One edge case needs care. MainMenuBuilder wraps only the setup after construction in its try. ServerStateSynchronizer closes the session itself when the greeting is wrong. Neither of those behaviours should move into the helper. Whether openSession should close the connection when a bind step fails still needs a look. A test should check that a session from openSession has the ID sequence option set and both assembler sets bound in order, and that the hello exchange still succeeds for each caller.